The drawing code checks paint types with bare integers all over the place. Eraser is 0, pen is 2, and the multiply-blended masker is 3. These numbers appear in the hybrid depth video renderer, the sketch bitmap renderer, the canvas activity, the size-seek listener and the test data helper. A reader has to remember which number means which tool, and a typo silently picks the wrong blend mode. I want every paint-type comparison in this renderer, and its sibling call sites, to say which tool it means. The values and rendering behaviour must stay exactly as they are.

In this renderer, the per-stroke draw path branches on `attribute.paintType`. When a paper bitmap exists and the type is 0, it calls `drawPaperClear` and returns, so the eraser repaints paper instead of punching holes. Otherwise `setPaintAttr` runs and the shape branch follows. For shape type 1 (path) and 2 (point), type 0 sets `mXfermodeDstOut` and type 3 sets `mXfermodeMultiply` before concatenating the matrix and drawing. The "last" buffer code has the same paper-eraser check before `drawPaperLastClearPath` and `drawPaperLastClearPoint`. The final compositing step looks at `lastPaintType`. For 0 it takes the eraser route. Otherwise it draws `mBitmapFix`, then draws `mBitmapLast` with multiply when `mChildIndex != -1` and the type is 3, or plainly when the type is 2.

None of that is wrong. The problem is that 0, 2 and 3 mean nothing without the Chinese comment next to them, and the comments are not consistent. The same numbers are hardcoded in the activity's colour and size selection, in `ResetBtmLayoutSizeListener`, in `DrawSketchOneBitmap`, and in `DataTestUtil`. They all have to agree on the mapping. Nothing ties them together, so a change or a mistake in one place would silently break eraser or masker handling elsewhere.

My plan is to put named constants in the model package, next to `BaseAttribute` and `PointData`, as `PaintType.PAINT_RUBBER`, `PAINT_PEN` and `PAINT_MASKER`. Every comparison then reads against those names. I prefer plain `Int` constants (const val in an object) to a Kotlin enum. `paintType` is an Int on the attribute classes and probably comes from parsed draw data or is persisted. An enum would force conversions at the parse boundary and change the field type everywhere. Constants also keep the activity's `when` expressions working as subjects over `mCurSelectPaint` without further changes. The values must stay 0, 2 and 3 exactly. Any stored data or server payload that carries these numbers has to keep decoding the same way. I am not touching value 1, whatever it means; I still need to check whether anything uses it before deciding to name it.

The shape-type checks (1 for path, 2 for point) are a similar magic-number problem. I leave them alone here to keep this change to one concept. Mixing the two would make review harder, especially because shape 2 and paint 2 would both be in play.

For edge cases, the order of conditions must stay identical. The paper-eraser early return still happens before `setPaintAttr`. The compositing branch still treats types other than rubber, masker and pen as drawing only the fix bitmap. The `else` fallbacks in the activity (black, transparent, index 0) and the white default in the size listener must keep covering unknown types. I also need to add the import here and in each of the other files. Beyond the files I have changed, other places probably still compare `paintType` or `mCurSelectPaint` with literals, for example the presenter, the config state defaults or the parser. I need to search the project for those.

This is a pure rename of literals, so behaviour should not move. A useful test would fix the constant values at 0, 2 and 3, so nobody renumbers them. It would also render one stroke of each type through both renderers, with and without a paper bitmap, and compare the output. The eraser should reveal paper or transparency, the masker should multiply, and the pen should draw plainly, as before. The random strokes from `DataTestUtil` with rubber and pen types are a handy source of input for that comparison.